The voter list screens disagree on column order, and the family-based list shows each voter's booth number where the voter id should be. Every row should read name, voter id, booth number, then the coloured status button, in the same order on every list screen. Today someone scanning the family list sees the booth number in the second slot, which looks like a voter id, and the same value repeats down the whole list. That makes it easy to confuse the two and hard to find a voter by id. The rows should match the other screens.

In Listbyfamilyforlist, each of the four query branches walks the cursor and builds a Colorcode from FullNameM, then BoothNo, then VoterID, then V_status, and adds it to stateList. The row adapter probably puts Colorcode's second and third values into the second and third text views in that order. So booth comes before voter id here, while the wanted row order is name, voter id, booth. Sibling screens have the same ordering: Listbyfamily, Listbyfamily2, and the SimpleCursorAdapter column array in ListofList. All of them need the same fix so every list agrees.

I'm fixing it at the call sites by passing VoterID second and BoothNo third in all four branches. I'm not touching Colorcode or the adapter's view bindings. Colorcode is shared by several screens, and reordering its constructor or what the adapter binds would move every caller at once, including ones that may already be correct. Swapping the two cursor reads is local and needs no layout edits. The cost is that if Colorcode's accessors are named for booth and voter id, those names now describe the wrong values. Where the class comments mention the row order, I'll update them to say name, voter id, booth.

Edge cases: I still need to check whether any click handler on these lists reads the second or third Colorcode value as a key. For example, it might set the booth number and voter id that the detail screen passes to detaildata. After the swap, such a handler would send the keys in the wrong order. I'll check every reader of those fields before calling this done. Status colouring uses V_status, which stays fourth, so it should be unaffected. A test should load each of the four query kinds and assert that the second text view holds the VoterID column value and the third holds BoothNo. It should also check that tapping a row still opens the correct voter.